The fetch and streaming code imports RxJava, okio, okhttp and the download types under short, unclear package names that don't match the real libraries or a single shared home for the download model. It should build against the real libraries and one shared set of download types. Downloaded bytes should also reach the cache file while the download runs, not only at the end.

StreamWriter pulls FlowableEmitter, Cancellable and the okio helpers from packages named gd, kd and oi, and ConfigEntity and DownloadResult from v2. The output stream is wrapped with an unclear .h() and then .buffer(). The read loop passes sink.h() to source.read in 4096-byte steps, which is probably the sink's own buffer. Nothing in the loop pushes that buffer to the file, so bytes probably pile up in memory until the sink is flushed or closed. I'll switch the imports to RxJava3, okio and the shared fetcher types, wrap the output with sink().buffer(), and read into sink.buffer.

After each read I'll call emitCompleteSegments(). It writes only full segments, so the file grows as data arrives without a flush on every small chunk. I don't want writeAll, because the loop needs each count for writtenSize and the per-step isCancelled check. A partial last segment stays in the buffer, so I still need to check that a normal finish closes or flushes the sink. The neighbouring files, CacheFetch, FetchScheduler and the callers, move to the same names, with length, delete and ConfigEntity.ofUrl. A test should check three things: the cache file grows before completion, a resume past byte 0 appends, and cancelling ends a blocked read.